BaseActivity keeps the screen width in pixels in a public field named `l`. Many views, adapters and a test size things from it, such as thumbnails, gallery cells, menu widths and indicator offsets. The one-letter name means nothing to a reader, so sizing code is hard to follow. The field should have a clear, descriptive name, and behaviour should not change.

In this adapter, `getView` builds an ImageView for each photo item. It sizes the view and the image-loader request to one eighth of the width it reads from `WeShopDetailPageView.b(this.page).l`. That field holds `getResources().getDisplayMetrics().widthPixels` and is documented as the screen width in pixels, but the name `l` says none of that. I am renaming the field to `screenWidth`. The comment already tells readers what it is, so the name should carry that meaning too. I could keep `l` and add a getter or comments at each use, but that leaves two names for one value. A plain rename is the cleaner fix.

Because the field is public, every reader has to change together. That includes this adapter, the gallery and album adapters, `main`, `MapCardActivity`, `ContentShowView`, `LayoutImageView`, the `selectItem` and indicator code in BaseActivity, and the `ShellTest` target calculation. Other files that read `l` probably exist as well and still need a search, since any one left unchanged breaks the build. The arithmetic stays the same everywhere: `/ 8`, `/ 3`, and `* 739 / 1000`, including integer truncation. So the existing test should pass unchanged once it uses the new name.